The widget ping notifications for widget added, design changed and widget removed still take the old design type. The rest of the app is moving to a single battery configuration type. These notifications should accept that type so callers don't have to convert between the two models.

WidgetPingSender has three static entry points, notifyWidgetAdded, notifyDesignChanged and notifyWidgetRemoved. Each takes NorlaRioDesign objects and hands a Runnable to the executor from getExecutor(). notifyDesignChanged takes two of them, one for idle and one for charging. The design model is being replaced by BatteryConfig across the project, so these signatures are now a mismatch for callers. I'm switching the parameter types to BatteryConfig. I'm not keeping overloads for the old type, since a parallel model would go stale.

The Runnable bodies read fields or getters off the design when they build the ping. Each of those accesses needs checking against BatteryConfig, because its accessor names or semantics may differ. Every caller, probably the widget provider and the configuration screen, has to pass BatteryConfig instances now. A test should confirm that the ping payload built from a BatteryConfig carries the same values the old design produced. It should cover both the idle and the charging arguments.